The 1440-minute (daily) statistics job no longer fits the daily data model, which now appears to hold its create time as a date and its corrected and original values as text. Daily rows should still be stamped with the period start and should keep a normalised numeric value, stored in the types the model now expects. The 30-, 60- and 43200-minute jobs need the same treatment so that all statistics rows stay consistent.

Today dto2Model builds a DeviceData1440Model from three things. It stamps createDatetime with dateTimeRange.getStartDatetime().getMillis(). It copies the factor type, code, device id and device type. It sets both correctValue and originalValue to Double.valueOf(String.valueOf(deviceFactorValue)). The model's setters probably now take a Date and a String, so those three calls no longer match. The fix for the timestamp is simple: getStartDatetime().toDate() gives the same instant, the period start, as a Date.

For the values I could pass String.valueOf(deviceFactorValue) straight through. I keep the Double parse and wrap it in String.valueOf instead, for two reasons. A non-numeric value should still fail here rather than land in the store. The text should also stay uniform, so an integer input comes out as "5.0". The existing null behaviour stays as it is: String.valueOf gives "null", and Double.valueOf then throws. The 30, 60 and 43200 jobs get the identical edit. A test should check three things: createDatetime equals the range start as a Date, both values are the same normalised string, and a null value still throws.